Stored cookies come back wrong. A cookie whose value contains "=" is dropped entirely, and when the app starts again only the first saved cookie is restored, so a session carrying several cookies is lost after a restart. Both should work: a value containing "=" is kept whole, and every saved cookie is restored. A related display glitch: when content has the "<img path" marker but no well-formed image tag, the picture grid is emptied but can stay visible. It should be hidden in that case.

ProcessCookieString keeps only the part of a header before the first ";" and then splits it on every "=". It stores the pair only when exactly two parts result. So "lang=zh=CN" yields three parts and is thrown away. Splitting with a limit of 2 fixes this: the key runs up to the first "=" and the rest is the value. One side effect: "a=" used to split to a single part and be ignored, and now it gives an empty value, which is stored. That seems acceptable for a cookie, and a segment with no "=" is still ignored.

loadCookie hands each stored row straight to ProcessCookieString. Per its comment, a saved row can be a string with several cookies, so everything after the first ";" is treated as attributes and discarded. I'd rather not change ProcessCookieString's header-parsing rule, because live response headers really do carry attributes after the first ";". So loadCookie should split the row on ";" itself and feed each piece through. I should check how saveCookie joins the pairs. If it inserts a space after ";", the restored keys would get a leading space.

For the grid, the branch where the marker is present but the regex matches nothing clears the adapter and leaves the visibility alone. A view that was visible earlier would then show an empty grid. Setting it to GONE there makes it match the branch where no marker is found.

A test should store "lang=zh=CN; path=/" plus an existing login cookie, then save, clear the map and relaunch. It should expect two entries, with lang equal to "zh=CN".